The legacy SignalR callback classes (logging, incoming messages, connection state changes) do not build because they call singleton helpers that cannot be reached from outside the singleton. The callbacks should compile and forward each event to the singleton's existing handling.

Right now SignalRLegacyCallbacks forwards its three events through static calls on SignalRLegacySingleton: forwardLog, onMessageReceived and onConnectionStateChanged, each taking the singleton as the first argument. The real handlers in the singleton are private instance methods: logSignalR, onMessageReceived, onConnectionStateChanged, plus logStateChange and logStateChangeFailure, which SignalRLegacyCallback reaches the same way. Those static entry points probably don't exist, and the private methods can't be called from another class, so the callbacks fail to compile.

I could add static bridge methods to the singleton. It is simpler to make the handlers package-private and have the callbacks call them on the singleton instance. SignalRLegacyCallback needs the same treatment, and SignalRCoreInitAction should call noOpInternal once that becomes package-private. A test should check that a log call arrives with its level unchanged, that a received message reaches onMessageReceived, and that a state change with no hub connection goes through the existing null branch in onConnectionStateChanged.